The code reads the current time and frame count from several separate holders (Ticks, Clock, Game.currentTime, TimeSource). These can disagree, so animation pacing, idle timeouts, cache ageing and elapsed-time text may drift apart. Every part should read one shared clock and frame counter.

SpriteAnimator stamps lastTime from Ticks.now when it is built. In its case 2 branch it checks Ticks.count % 5 and whether more than frameLimit seconds have passed since lastTime before it resets frameIndex and sets ready. Other classes keep their own idea of "now": LoadingScreen uses Game.currentTime, CacheLoader uses Clock.now, ElapsedTimeFormatter uses TimeSource.nowMillis. Each holder is probably updated at a different point, so timings that should line up can be off from each other. I want GameCanvas to be the only source of the time (GameCanvas.now) and of the frame counter (GameCanvas.tick).

In this file I only swap the references. The modulo-5 gate and the division by 1000L stay as they are, so the pacing logic is unchanged. The swap is only correct if GameCanvas.now is in milliseconds like Ticks.now, and if tick goes up once per frame like Ticks.count. I still need to confirm both. I also need to check that nothing else in the project still reads Ticks. A test should check that a frame reset happens only on ticks divisible by 5, and only after more than frameLimit seconds of GameCanvas.now have passed.